The account screen tests have two problems. Each one pulls its navigation helpers from a separate utility class and extends the general server test base. Some also poll dialogs by hand through Robolectric shadows. On top of that, LocalBroadcastManager keeps its receivers in a static instance, so a broadcast sent in one test can reach screens left over from earlier tests. The account tests should share one common base that keeps each test isolated and offers the helpers directly, so that they behave the same whatever order they run in.

Right now MineTest extends ServerTestBase and statically imports click, nextStarted, text and type from Screens. It calls Screens.openNext() to get the LoginActivity that the mine header launches. LoginTest and RegisterTest follow the same pattern. RegisterTest also waits on ShadowDialog.getLatestDialog() by hand. The real hazard is that LocalBroadcastManager holds a static mInstance, so receivers registered by activities in earlier tests outlive those tests. A login broadcast in MineTest could then fire on stale screens. I am moving these helpers into an abstract AccountTestBase that extends ServerTestBase. Its @Before method nulls mInstance through reflection, which gives every test a fresh manager. Doing this in the base means no test has to remember it, and it is cleaner than unregistering from each activity.

For MineTest the switch is mechanical. The static imports point at AccountTestBase, the class extends it, the ServerTestBase import goes, and openNext() is called as an inherited static. Nothing it asserts changes, and it still reads the mine counts and opens each screen. The other account tests get the same edit, with RegisterTest also trading its hand-polled dialog for dialogWith, and anything else that still imports Screens probably needs to be moved over too. One point to pin down: a test that logs in and checks the mine header's counts must still pass when it runs after the login and register tests in the same JVM. That ordering is exactly where leftover receivers would have interfered.